The EPUB reader's menu offers no hanging ad. The wanted outcome: a centre tap opens the menu with the book's panel, and where the ad service allows, a hanging ad appears. The ad must show only over the page on screen, and only once that page is drawn, so it never covers a blank or loading page.

Right now EpubRenderer's createPageAdapter returns a GiftPopupPanel built from the context, the renderer and pageView. That panel knows nothing about ads. Nothing in the reader can tell an ad host whether the current page is fit to show an ad over. I plan to have createPageAdapter return a SearchController with the same arguments. That controller is the menu the new test reaches through getMenu, and the test expects it to expose a GiftPanel. I also want the renderer to implement a small AdFeature interface with shouldShow(PageSource). Giving the ad code that narrow contract is better than letting it depend on the whole renderer.

The rule in shouldShow is strict. It returns false for null, false for any page that is not the same object as getCurrentTile(), and true only if that page reports isReady(). This covers pages still loading and neighbouring tiles. The test should pin down that a centre tap on an EPUB book shows the menu with the book's panel and no hanging ad while the ad service is off. The ad view's scroll hooks in ScrollContainer probably need a check where they are wired up.